The dashboard's click-and-setup handler no longer builds against the types it uses. The fragment's permission and result launchers are now the standard AndroidX ActivityResultLauncher, so their old single-letter method no longer exists. The navigation drawer's binding class has a new name. The included-layout and info-panel binding classes have moved to other packages. The info panel's text field is now a location field rather than a title. The handler needs to compile against these types again. It must keep doing exactly what it does today: fill the same views, request the same permissions and open the same settings screen.

Today the handler's branches do several things. In the drawer-setup branch, it makes a ScreenBinding and puts the drawer's children into the first, second and third item fields and the rest. In the info-panel branch, it fills an InfoPanelBinding whose titleText gets the share-app view. Case 1 sends the fine and coarse location permission strings to locationPermissionLauncher through a method named a. Case 3 builds a LOCATION_SOURCE_SETTINGS intent and passes it to notificationPermissionLauncher the same way. All of these now fail to build. The fragment declares its launchers as androidx.activity.result.ActivityResultLauncher, and that type's method is launch. The binding and layout classes have also moved or been renamed.

I want the smallest fix that matches the new types. That means swapping the imports to NavDrawerBinding, layout.IncludedLayout and panel.InfoPanelBinding, and setting locationText where titleText was. It also means calling launch in both launcher branches. I could add a thin wrapper that still exposes a and forwards to launch. I'd rather not, because it would keep a second, unclear name around the real AndroidX API that the fragment and the setup coroutine already call directly. I still need to check that locationPermissionLauncher is declared as an ActivityResultLauncher too, since I've only confirmed the notification, bluetooth and camera ones. I also need to check that nothing here reads the fragment's binding or viewModel fields directly now that they are private.

The views assigned, the permission arrays, the intent action, the missing-id constant and the W5.x_2.a return values all stay as they are. A test should check four things. First, the drawer binding gets the same children in the same slots. Second, the info panel's location text holds the share-app view. Third, case 1 launches with exactly the fine and coarse location strings. Fourth, case 3 hands the location-settings intent to notificationPermissionLauncher.